In the login screen, the request-code names don't match what the requests load. The code used for loading app settings is called a balance request, and the one used for loading day info is called a claim request. That makes the pending-request bookkeeping easy to misread. Rename them so each name says which load it tracks, without changing any behaviour.

At the moment, loadUserData in LoginActivity starts four loads: loadAppSetting, loadUserInfo, loadDayInfo and loadRefEarn. It tags them with request codes and marks each one false in requestStatus. loadAppSetting goes out under requestBalance (1024), and loadDayInfo goes out under requestClaim (1026). Nothing in that method touches a balance or a claim, so a reader mapping codes back to results gets misled. GoogleSignInActivity and CashoutActivity have the same kind of mismatch, and they are being renamed alongside this one. For the login screen I'll use requestSettings and requestDayInfo, which fits the taskSettings and taskDayInfo naming used in the sign-in activity.

The numeric values must stay at 1024 and 1026, because result handling keys on the code. I keep requestUserInit, requestReferrals and the spare codes as they are. Other references to the old names in this class probably exist, for example in the result callback comparisons, and they still need a look so they follow the rename. Since nothing should change at runtime, a test only needs to confirm that all four loads are still tracked in requestStatus and that login completes as before.